The home pagers and the main activity each read the follow-page event differently, and login is started through an older launcher. One pager checks "viewed", another "clear", and the main activity clears the follow tab's red dot on any such event. The follow badge and the tab dot should all clear under the same single condition, and every screen should start login the same way.

In this pager, clicking the follow entry while logged out builds a bundle with "login_extra_bundle_next_activity" set to 2 and hands it to LoginLauncher.getInstance().startLogin. The FollowPageEvent subscriber logs event.isViewed(). When that is true and followRedPoint exists, it zeroes "pv_index_follow_update_num" in ConfigManager and hides the dot. IndexPager asks isClear() for the same decision, and MainActivity drops the tab dot with no check at all. With three readings of one event, the badge and the tab dot can disagree. I am moving every subscriber onto a single accessor, isFollowed(). I keep the null guard on followRedPoint because the event can arrive before the views exist. MainActivity gets the same condition.

For login, every caller, including FollowFragmentNew, moves to LoginDelegate.getInstance().startLogin(getActivity()), which takes no bundle. The bundle built just before the call then does nothing. I still need to check whether the "next activity" behaviour has to come back some other way, or whether the bundle should simply go. The rest of the project also needs a search for remaining isViewed, isClear and LoginLauncher uses. A test should post FollowPageEvent with isFollowed false and with true. It should check that the badge, the stored count and the tab dot change only in the true case.